Each Bluefin socket handler shares a single communication helper with every other handler, so opening a second Bluetooth connection silently redirects the first handler's traffic. Also, if the helper cannot be built, the constructor only logs the failure and hands back a handler that will fail later in confusing ways. Each handler should own its own helper, and creation failures should reach the caller immediately.

Right now `util` is a `protected static BF_ComUtil`, so every `BluefinHandler` constructor overwrites the one shared instance with a helper bound to its own socket. Any earlier handler keeps calling through `util` and ends up talking over the newest socket. The class comment already says each handler wraps one socket, so the static field contradicts that. I'm making `util` an instance field. Subclasses that read it as a protected member probably still compile, but anything that references it statically, like `BluefinHandler.util`, needs a look. The constructor also swallows any exception from `new BF_ComUtil(socket)`: it logs, calls `printException`, and still initializes `data` and `imgData`, leaving a handler whose `util` is null or stale.

I'll keep the logging and then rethrow the exception wrapped in an `IOException` with the cause attached, declaring `throws IOException` on the constructor. I chose a checked `IOException` over a runtime exception because it fits the socket setup that callers are probably already handling. Every call site must now catch or propagate it. Tests should check two things: two handlers built on different sockets keep separate helpers, and a helper construction failure throws `IOException` with the original cause.